The Android racing client catches and declares an exception type named GameException5 in many places. Every such use, including the two catch blocks in the first-start garage screen, should refer to the shared GameException from the common exception package, so game errors have one consistent type throughout.

In FirstStartGarageStage there are two handlers. The inner one, around building the RaceLoadScreen and switching to it, catches GameException5 and passes it to showError. The outer one catches GameException5 and reports it through AnalyticsReporter. The name GameException5 is unclear. The same type appears across many sibling classes, both in throws clauses (ClanBankLedger, Cancellable, BooleanCallback, GameServerApi) and in catch blocks. I am moving all of them together to mobi.briderix.common.exception.GameException. Doing it one class at a time would leave catch clauses and throws declarations disagreeing, and the code probably would not compile that way.

Here I only add the import and change the two catch types. The handlers themselves do not change: one still calls showError and the other still calls reportError. I still need to check that the session and loader calls inside these try blocks now declare GameException, and that showError and reportError accept it. If they don't, the catch becomes unreachable or won't compile. A test should check that a GameException thrown while switching to the race load screen reaches showError.